When the config option BlockMessageOnEvent and the runtime block flag are both on but no player has been drawn yet, every chat message throws an error in the chat listener. Chat should pass through normally until someone is actually selected.

In blockMessagesOnCheck, the listener reads BlockMessageOnEvent, takes the event's player, and gets `who` from getWho. When both getEnabledBlockMessages() and the config switch are true, it compares player.getName() with who.getName(). The `who` field is probably only set by the losuj command, so until a draw happens getWho returns null. Then who.getName() throws a NullPointerException on every chat event while blocking is active. Every chat message fires this listener again, so the failure repeats for each message.

The fix is to require who != null before the name comparison. With no selected player, nobody is muted, and I will note that in the comment. I am not changing the flag logic, because the flag can legitimately be on before a draw. A test should check three things with blocking enabled: with no drawn player, chat goes through and nothing is thrown; the drawn player's message is cancelled; and other players' messages are not cancelled.